The view interface that the content language presenter contract drives is named ContentLanguageView2. The name says nothing about its role, and it is easy to confuse with ContentLanguageView, the list screen that implements it. Readers of the contract, its Defaults helpers and the ContentLanguageBaseView interface cannot tell from the name what they are dealing with. Please give this view interface a descriptive name that shows it is the list-rendering view. Every use should follow the new name, and presenter behaviour must not change. The goal is to make the code easier to read and maintain.

Today ContentLanguageContract is declared as a RefreshPresenter over a view type V bounded by ContentLanguageView2. That interface extends BaseView and RefreshableView and adds two methods, showLanguages and showLanguagesError. The Defaults class repeats the same bound on every static helper: wrapLanguagesFor, fetchLanguagesFor, requestSyncFor, bindEventsFor, resultConsumerFor, subscribeFetch, subscribeSync, and the private flow, transformer and consumer builders. In renderResult, the code casts getView() to ContentLanguageView2. On success it calls showLanguages with the items. When there is an error instead, it calls showLanguagesError. ContentLanguageBaseView extends the same interface, and its doc says the list screen ContentLanguageView is one such view.

The problem is only the name. "View2" tells a reader nothing. Next to ContentLanguageView and ContentLanguageBaseView, it suggests a second version of the screen rather than the small contract renderResult depends on: display a list or display an error. Naming it after what it does, receiving the language list, makes the hierarchy readable. The list screen implements the base view, and the base view extends the list-rendering contract.

I considered other options. I could fold the two methods into ContentLanguageBaseView and bound the contract on that. But the base view is probably meant as the extension point for the concrete screen, and the contract should depend only on the narrow interface renderResult actually calls. I could also keep ContentLanguageView2 as a deprecated sub-interface of the new one for a while. That would leave two names for one concept, and all users are probably inside the project anyway. A straight rename, with the file moved to match, is the simplest choice.

Every occurrence has to change together. ContentLanguageContract<V> requires V to satisfy the interface bound, so if any static helper in Defaults kept the old bound, the code would fail to compile or reference a type that no longer exists. The two casts in renderResult also need the new type. ContentLanguageBaseView's extends clause must change as well. Beyond this file, I still need to check presenters implementing the contract, any activity or fragment naming the old interface directly, and test mocks or fakes. A leftover import would fail loudly at build time rather than silently, which helps.

Behaviour should stay the same, and I want to keep it that way. On success, renderResult still pushes the items to showLanguages. Otherwise it reports an error only when getError() is non-null, and it skips the view entirely when getView() returns null. The readiness gates in subscribeFetch and subscribeSync stay as they are. The sync consumer still only logs and never touches the view. wrapLanguagesFor still wraps the items as a success.

A successful build across the project is the main check, since this is a type rename. Tests on renderResult should also pin the behaviour down. A successful model should reach showLanguages on a mocked list view. A model carrying an error should reach showLanguagesError. A null view should produce no calls. A model that is neither a success nor carries an error should trigger neither method. Those tests would be written against the new interface name, so they also confirm the contract's bound accepts a mock of it.